The friends list screen crashes when the server returns an address book with no user rows, meaning the rows field is absent rather than an empty list. This happens in three of the response-handling paths that load the friends list. An account with no friends, or with only groups, should still open the list without crashing and show the group entry as usual.

In three places where the fragment handles a successful address book response, it builds a fresh rowsBeans list and immediately calls addAll with addressbookBean.rows. ArrayList.addAll throws a NullPointerException when given null, so a response whose data lacks rows crashes before the code reaches its own check. That check, which tests whether addressbookBean.rows is null or its size is 0, already expects null to be possible, so the crash comes only from the unguarded copy that runs before it. In the third path there is no such check: it goes straight on to build the "粉丝分组" group row from kindNum.

The smallest fix is to copy only when rows is not null and leave rowsBeans empty otherwise. Everything after the copy then proceeds as before: the existing empty branch is taken, and the group bean is still created. I could instead default rows to an empty list in AddressbookBean. But that depends on how the bean is deserialized, and the fragment would still be fragile, so I keep the fix local to these three call sites. A test should feed each path a response whose data has null rows and check that there is no crash and that the group row still appears.